The friend-request screen still calls JSON and logging helpers by names that no longer match the shared utilities the rest of the app is moving to. It needs to use the current helper names so it builds against the updated shared code and parses and logs the same way as other screens.

Right now NewFriendApplyActivity parses the friend-request response with JsonUtils.fromJsonType, using a TypeToken for List<NewFriendBean>. When the request fails, onFailure logs the status code through AppLog.w2. Elsewhere the same move is going on: group, disk and member parsing go from fromJsonType to JsonUtils.fromJson with a Type argument, and GroupDataEM switches from sendRequest to request2. This activity already calls request2, so only the parse call and the warning call still need to change. I am not adding a local wrapper or keeping the old names alive. The calling pattern stays the same, so a direct rename at each call site is enough.

Behaviour should stay the same. The result is still a List<NewFriendBean> handed to the UI thread, and the warning message text does not change. I still need to check that fromJson with a Type returns the same typed list. I also need to check whether it throws or returns null on malformed input, because the new CardParser wraps its fromJson call in a try/catch. It is probably worth searching for any remaining callers of fromJsonType or w2. A test should feed a sample JSON array through the parse path and check that the list contents are correct.